The generated binding classes, such as the traffic forecast help binding, are written against helpers and overrides whose names are unclear: types like u4.f_2, statics like u4.m_2.P and u4.m_2.y, a tag id under w4.a_2, and overrides named C(), N(), Q() and h(). Even the comments refer to those names. Nobody can tell which part of the data binding lifecycle each piece is, and the classes are hard to check against the library they extend. I want these classes to use the standard AndroidX data binding names, and their behaviour must stay exactly the same.

Today ForecastHelpBinding's public constructor calls u4.m_2.P with the root, a size of 4 and the sViewsWithIds table. The private constructor passes the text view at index 1 to its superclass and clears the tags on the root ConstraintLayout and on the text view. It then tags the root with this binding under w4.a_2.dataBinding and calls N(). N() sets mDirtyFlags to 0x1 and calls S(). C() returns true while any flag is set. Q() always returns false. h() reads the flags, and when 0x1 is set it applies a ripple background using two colours fetched through u4.m_2.y and a dimension resource. Read by role, these are the library's mapBindings, the dataBinding tag id, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and getColorFromResource. The names in the code just don't say so.

I plan to spell each one with its AndroidX name: DataBindingComponent, ViewDataBinding.mapBindings and getColorFromResource, and androidx.databinding.library.R.id.dataBinding. I could leave the short names and explain each one in a comment, but the classes already depend on the library's lifecycle. Using the library's own names makes each @Override something the compiler checks and lets readers follow the standard documentation. Every comment that mentions N() or h() has to change with the code, or it will point at names that no longer exist.

One edge case needs care. The library's onFieldChange takes the Object before the fieldId, while Q() takes (localFieldId, fieldId, object). Here the body ignores its arguments and returns false, so only the signature moves. Classes that dispatch on localFieldId, such as the spot detail binding that forwards to onChangeFooterBinding and similar methods, probably need a check that the object and fieldId still reach the right parameters. The dirty-flag values do not change, including 0x1 here, 0x2 in the label binding and 256 in the spot detail binding. The setter call g(123) becomes notifyPropertyChanged(123).

This rename has to land in every binding class at the same time. That includes the superclasses like PlainTextBinding, whose constructor takes the component type, and the calls on included bindings such as hasPendingBindings() and invalidateAll() on each include. Otherwise the overrides will no longer match. A test should inflate the forecast help layout and check three things. The root's dataBinding tag should return the binding. hasPendingBindings should be true right after construction and false after the pending bindings run. The text view should receive the ripple background.